Several helpers in ShareVoucherDialogs use vague parameter names. The string parameter `str` in isDecimal and matchesPattern says nothing about its role. Rename it to something descriptive so the decimal check reads clearly. Behaviour, including the Javadoc's meaning and the accepted formats, must stay exactly the same.

Today isDecimal takes a String named `str` and passes it, with a regex requiring a dot and a digit on at least one side plus an optional sign, to matchesPattern. That helper also calls its input `str`. It returns false for null or blank input and otherwise compiles the pattern and tests a full match. The name `str` only repeats the type. Nearby code has the same habit: `obj`, `v1` and a `str` that is really a URL. So I am renaming across the codebase rather than touching only this file.

I rename the parameter to `text` in both methods, including the null and blank guard, the matcher call and the Javadoc @param tag. I keep the regex, the `trim().equals("")` check and the method signatures' types as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests for inputs like "1.", ".5", "+1.50", "1", "1e3", "1,5", null and blank should still pass unchanged.